The Shazam persistence test checks that a transformed player is restored after a relog, but it only looks at the server-side state after 20 ticks have run. It should check right at login, before any ticks pass, so it proves the state was loaded rather than rebuilt later.

Right now the test relogs and then runs 20 ticks in the same call. Only after that does it read Shazam42.state on the new ServerPlayer and check transformed, no hood and rBolts. Those ticks can hide the case where the saved data isn't read on login at all and something during ticking rebuilds or resyncs the state. The assertion message says "restored on login", so I want to check the server state immediately after the relog. At that point the state might not exist yet, so I guard with s != null. That way a missing state gives a clear assertion failure with the saved-data message instead of a NullPointerException.

The client-side check still needs time for the sync to arrive. So I move the 20 ticks to after the server-state assertion and before checking isTransformed on the client player. The max-health check of 50 stays where it is, after the ticks.